Two map-reading helpers and the date reader misbehave on input they should handle. When a map of the wrong type comes in, getIntBoolean and getIntDouble can hand it back unchanged as if it were the requested type. For example, string keys or numeric values under a boolean map pass through, and callers then fail later with a class cast error far from the source. Separately, getDateTime throws when a string cannot be parsed in the given format, instead of returning the default date. These readers should tolerate bad data and always return correctly typed results.

Right now getIntBoolean and getIntDouble first try `it as? Map<Int, Boolean>` (or `Map<Int, Double>`). Because of erasure that cast only checks that the value is a Map. Any map, for instance one keyed by strings as parsed JSON usually is, satisfies it and comes back untouched. The converting path, which uses mapKeysNotNull with getIntValue and then maps the values, never runs for any map at all. The doc comment on getIntBoolean even admits this. The downstream ClassCastException appears wherever a caller reads a key as Int.

I keep the fast path for maps that really are Int-to-Boolean or Int-to-Double, so correct input isn't copied. The cast now only happens after checking every entry with `takeIf { all { key is Int && value is Boolean/Double } }`. If any entry fails, the takeIf yields null and the existing conversion runs. I could drop the fast path and always convert, but that changes behaviour for already-correct maps and allocates needlessly. The entry check costs one pass, which is fine. Edge cases: an empty map passes `all` and is returned as is, which is correct. A map with a null value fails the check and goes through conversion, where mapValuesNotNull presumably drops it. A Double-valued map with Float or Int values also falls to conversion. The comment on getIntBoolean has to be rewritten to describe the new behaviour.

For getDateTime, FORMATTERS_CACHE.parse probably delegates to SimpleDateFormat.parse, which throws ParseException. I catch only ParseException and map it to null, so the existing `?: def` supplies the default, as it already does for unsupported types. That needs a java.text.ParseException import. Tests should cover these cases. A string-keyed map given to either helper should come back with Int keys. A genuine Int map should be returned unchanged. A mixed map should be converted. A malformed date string should yield def.